The sale screen's view binding, and several other POS bindings, do not compile. They look up their views through `R.ResourceIds`, which is not where the project's view ids live. The mode tabs, their underline views and the add button should bind to the real layout ids, so the goods sale fragment builds and finds its views at runtime.

The binding constructor calls `Utils.findRequiredViewAsType` for `ll_add_click`, `tvSaleMode` and `tvWithholdingMode`. It also calls `Utils.findRequiredView` for the two mode underline views. Every one of these passes an id from `R.ResourceIds`. It is unclear why that name appears, but view ids in the generated `R` class are under `R.id`, so these references cannot resolve. I will point each call at `R.id` and keep everything else the same: the field labels used in error messages, the `LinearLayout`/`TextView` types, and the plain `View` binding for the underlines. I could add an alias class named `ResourceIds`, but that would hide the mismatch and diverge from how the other bindings should read, so I won't.

The fragment's `@BindView` annotations use the same wrong prefix and need the same fix. The other activity bindings do as well. The fragment also has further unclear references that have to move to real APIs:
- `i_2.r` becomes `ClickUtils.applySingleDebouncing`.
- `ToastUtils.Q` becomes `ToastUtils.showShort`.
- The `ConfirmDialogListener` import path changes, and its callback is `onConfirm`.

There is no logic change. The real check is that the module compiles. An instrumented test that inflates the fragment should confirm that all five required views bind without throwing.